The project doesn't compile. The default branch of `DeferredCallTask.run()` relies on sqflite database types that this source tree doesn't contain. This build never uses that branch. I want the class to compile while the other branches, such as the cover-image loading case, keep working as before.

Today the default branch of `run()` casts `first`, `second` and `third` to `MethodCall`, `MethodChannel.Result` and `ExecutionContext`. It touches `DefaultArguments.EMPTY`, wraps the call in a `MethodCallRequest`, and hands it to `fleet.dispatch` with a `CameraControlRunnable` of kind 1. Those sqflite types don't resolve here, so the whole file fails to compile. I could write minimal versions of `ExecutionContext`, `MethodCallRequest` and the rest just to satisfy the compiler. That would pull in a fake database layer that nothing calls. Instead, I'll make the branch throw `UnsupportedOperationException("sqflite Database")`, so any unexpected use fails loudly rather than doing something half-right.

The same treatment is needed wherever these types appear: the sqflite defaults in `CameraControlRunnable`, `DatabaseActionRunnable` and `DeferredTask`. Imports that become unused, like `HashMap`, still need a look. I should also check that nothing constructs `DeferredCallTask` with a kind that falls through to the default, since that path would now throw instead of dispatching.

A test should pin down two things. The `WordDiscriminationAdapter` case still calls `loadCoverImage`. The default case throws with that message.